The scanner screen's view model is still written against RxJava 2 and RxKotlin 2, but the rest of the pairing flow is moving to RxJava 3. As a result it no longer fits the updated dependency-injection component, the room-id relay on the Firebase access object, or the dynamic-link domain accessor. The scanner should build and keep behaving as before under the migrated APIs.

Today ScannerViewModel imports Disposables and subscribeBy from the RxJava 2 packages and starts its disposable from Disposables.disposed(). It registers itself via component.registerLifecycle(this), pushes the paired room id through access.roomIdRelay, and compares the deep link host against dynamicLink.domain. The neighbouring LinkActivity, DevicePairingViewModel and PairingViewModel are moving to the io.reactivex.rxjava3 packages and to the relay3 BehaviorRelay. DevicePairingViewModel now feeds the room id into firebaseAccess.scheduler, so this file has to follow the same API or it will stop compiling. I'll switch to Disposable.disposed(), which is RxJava 3's replacement for the Disposables factory. Injection becomes component.inject(this), the pattern PairingViewModel uses. The room id goes through access.scheduler.accept, and the host check calls dynamicLink.getDomain(). I'm taking these names from the other call sites rather than adding adapters or keeping RxJava 2 beside 3. Running both versions would leave two incompatible Disposable types in one project.

Behaviour should stay the same. The disposable still starts out disposed, so later code can check or dispose it safely. handlePairingResult still sets the device name, publishes the room id and stores it in rxShared. A URI whose host doesn't match the domain should still go to the else branch. A test should pin down that a pairing result emits its roomId on the access relay and stores it in rxShared.roomId. Whether inject(this) actually wires the lifecycle observer the way registerLifecycle did still needs a look.